When a performer reports an error, the like/dislike feedback item attached to it names the wrong command. It names whichever command was delivered before, not the one that just failed. So a user who dislikes a failed answer is giving feedback on an unrelated command. The like/dislike item for an error should name the command that actually failed. The conversation tests should also check that error replies reach the conversation, together with their feedback item, alongside normal replies and questions.

Today `deliverErrorMessage` in `ActionPerformerManager` builds its `LikeDislikeItem` from `Constants.Commands.getCommandString(mLastCommandSpoke)`. That field holds the value from the previous delivery. Meanwhile `lastCMD`, the command that failed, is passed through unchanged and never stored. The feedback item and the error message can therefore disagree. If a text message for 23 is delivered and then an error for 24 arrives, the item says 23. The fix is to build the item from `lastCMD` itself. I could instead assign `mLastCommandSpoke = lastCMD` before building the item, but that would change state other callers probably read. The error path has never stored the command, and I want to keep it that way. So I use the argument directly and leave `mLastCommandSpoke` alone.

The test recorder hides this today. Its `deliverPerformerErrorMessage` forwards an empty item list and throws the `LikeDislikeItem` away, so no test can see which command it names. I change the recorder to put the item into the list it forwards. The item then lands in `chatItems` like any other chat item.

Then I extend the existing conversation test. After delivering a text reply for 23 and asking a question for 23, it delivers an error for 24. It checks that replies are the reply and then the error, and that commands are 23 and then 24. Questions should be unchanged. The key assertion is that the last chat item is a `LikeDislikeItem` whose command string equals `getCommandString(24)` rather than 23. That needs imports of `Constants` and `LikeDislikeItem`, and a new test name that covers the error.